Several activities and adapters wrap calls in explicit casts to View even though those calls already return View. Examples are the results of getLayoutInflater().inflate, new View(this) and findViewById. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In S25_00_007_00, the loop that builds a row per Item casts the result of getLayoutInflater().inflate to View. LayoutInflater.inflate is already declared to return View. The separator line is created with new View(this) and also cast to View, which is a no-op. Neither cast narrows the type, so both are dead syntax that lint reports as redundant. I drop the casts and keep everything else as is: the row1 layout, the null root, and the setText on textName with the item URL. The gray separator added only when the item is not the last one stays too.

The same pattern shows up in other places. Adapters cast inflater.inflate, and screens and dialogs cast findViewById to View just to call setVisibility. One dialog passes params to setAttributes with a cast to WindowManager.LayoutParams. Those files get the same cleanup. Casts that do narrow, such as to TextView or ImageView, must stay. A test only needs to confirm that the project compiles and the rows render the same.